The support screen tests only check that a new ticket can be sent, shows up in the list and takes a reply. Nothing checks that the choice sheet opened by the support screen's action button leads to the FAQ page when its FAQ button is tapped. That link can break without any test noticing. I want a test that opens the support screen as a logged-in user, opens the new-request sheet, taps its FAQ button and checks that the FAQ screen is shown. It should be as short as the existing ticket test, with no repeated login or navigation boilerplate.

Right now the support test class carries its own private helpers. `call` makes raw HTTP requests to the stub server. `login` runs the OTP flow (request a code, read it from the stub, exchange it for a token) and stores the token in `SharedPreferences`. The single test then logs in, calls `launchMain`, navigates to `R.id.supportFragment`, idles, and looks up `SupportFragment`. A second test needs all of that again before it can tap anything.

Copying the setup into a second test would work, but the same steps, log in, launch `MainActivity`, go somewhere, idle, find the fragment, are needed in other screen tests too. The training test, for instance, wants to open the training tab, sometimes as a logged-in user. So `call` and `login` belong on `AppRun`, along with a generic `open<T>` that optionally logs in, launches main, runs a navigation lambda, idles, and returns the fragment. `login` will also remember the token on `AppRun`, because the ticket test later checks the server's view of the ticket with that token. It will store the admin flag the server returns as well, which the login screen probably does and which the old local helper skipped. With these in place the support test class drops its HTTP, Gson, Koin and URL imports.

In this file I add a small `openSupport` extension. It calls `open<SupportFragment>` with the fixed test mobile and navigates the activity's nav controller to the support destination. The existing ticket test uses it and gets `MainActivity` back through `requireActivity()`, since it still needs the nav controller later. Where it used to read the token from its local variable, it now reads `run.token` for the server check on the reply.

The new test opens support and clicks `btnAction`, which should show `NewSupportRequestBottomSheet`. After idling, it finds the sheet, looks up `R.id.btnFAQ` in the sheet's view, clicks it, and idles longer (2000 ms, as `open` does) so the navigation and any FAQ loading can settle. It then asserts that a `FaqFragment` can be found on the activity. I look the button up by id rather than through a binding so the test does not depend on how the sheet exposes its views.

There are edge cases to watch. The sheet is a dialog fragment, so finding it depends on `findFragment` searching child and dialog fragments, and the existing ticket test already relies on that for the same sheet. The FAQ click might dismiss the sheet before it navigates, so I assert on the presence of `FaqFragment` and not on the sheet's state afterwards. If the FAQ page fetches data from the stub server, the longer idle gives it time, but the assertion only needs the fragment to exist, not its content.

In `AppRun`, the admin login is triggered only when the server marks the user as admin, and it runs on the main looper. The test mobile here is probably not an admin, so support tests stay on the plain path. This still needs checking against the stub's user data. The test pins down one thing: tapping the FAQ button on the new-request sheet lands the user on the FAQ screen.